The interceptor chain in the pipeline package is built on a set of in-house handler, middleware, phase-order and request-transform types with opaque names (b_2, d_2, f_2, o_2, z8.b_2.t). It should run on smithy-kotlin's runtime middleware abstractions instead, so that it interoperates with the rest of a smithy-based client and we stop maintaining a parallel framework. Behaviour must not change: a transform still feeds its output to the next handler, and interceptors still run in order.

Today InterceptorChain implements b_2 and has two modes chosen by kind. With kind 0 its target is an o_2 transform: a(input) calls the transform and passes the result, not the raw input, to next.a. With kind 1 its target is an ArrayDeque<b_2>. If the deque is empty it calls next.a(input) directly. Otherwise it wraps next with the queued interceptors through z8.b_2.t and calls a(input) on the result. addInterceptor takes an f_2 order. I plan to keep all of this logic. Only the types underneath change: the handler becomes smithy's io Handler, order becomes Phase.Order, the transform becomes ModifyRequest<Any?>, and wrapping uses the decorate function. I considered renaming every use site across the package. Import aliases plus a private typealias of b_2 to Middleware<Any?, Any?> keep this file's edits small and leave the two-mode structure readable. These are marked internal API, so the file needs an OptIn for InternalApi.

The override changes shape: Middleware's entry point is a generic handle with H bounded by Handler<in Any?, out Any?>. The calls become next.call and modifyRequest. Because the alias is private, other files that used the old b_2, f_2 or o_2 probably need their own imports, and I need to check those. Tests should pin down three things. A transform's output, not the raw input, reaches next. An empty queue calls next exactly once with the unchanged input. Queued interceptors run in the order decorate applies them.